In the routing configuration view, several private methods are named like getters: getUpperPanel, getButtonPanel and getDatePanel. None of them returns anything. Each one creates and lays out part of the Swing UI and assigns fields as a side effect. The names mislead anyone reading the constructor or the layout code, who expects a plain lookup and may miss that the order of these calls matters. The goal is for the names to say that these methods build UI, and for the comments that refer to them to match. Behaviour and layout must stay exactly as they are.

Today the constructor calls getUpperPanel(). That method creates routingAdministrationPanel, sets its titled border and adds child panels. Along the way it calls this.getButtonPanel(), which creates btnAdd and the other buttons inside the final btnPanel, and this.getDatePanel(), which arranges datePanel and assigns the jFXPanel that the Platform.runLater scene setup reads later. All three are void and private. The "get" prefix is the whole problem. Each method mutates fields in a required order, and a comment in the constructor already warns that getUpperPanel must run before the viewport is set. A reader who sees a getter-shaped name could reasonably reorder the call or treat it as idempotent.

The fix is a straight rename to build-prefixed names: buildUpperPanel, buildButtonPanel, buildDatePanel. "build" matches what they do and keeps them clearly grouped. I considered having them return the panel they construct, so that the get-like names would be honest. But btnPanel is final and created at field initialisation, and the other methods assign fields that other code reads, so returning values would widen the change for no gain. Keeping them void and renaming them is the smallest accurate fix.

Each method is private and called only within this class, so the call sites to update are the constructor and the two calls inside the upper-panel method. Two comments mention these names and need the same edit. The btnPanel field comment says it exists so getButtonPanel and setButtonPn always have a panel. The Platform.runLater comment says jFXPanel is read only after getDatePanel assigned it. I leave setButtonPn alone because it is a different method. The rest of the project probably does not reference these private methods, though a quick search for the old names is worth doing in case reflection or comments elsewhere mention them. In sibling classes I am doing similar clarity renames, such as castList to toMillisList, updateBar to updateChart, and getCurrentData to belongsToCurrentData, so this fits one consistent cleanup.

There are no edge cases in behaviour. The call order inside the constructor and inside the upper-panel method stays the same. In particular, the date panel is still built before the runLater scene task reads jFXPanel, and the button panel is still filled before btnPanel is added to row 1.

No new test is really needed. What a test could pin down is that constructing the view still produces routingAdministrationPanel with btnPanel at row 1 and datePanel at row 2, containing the same buttons as before. Beyond that, a clean compile and a manual open of the routing configuration page are enough to confirm nothing moved.